Several screens use a local variable called `params2`. The name says nothing about what the variable holds. In the Pinterest feed's like handler it is the payload for the like request, which makes the code hard to read. Give it a descriptive name without changing any behavior.

In the like click handler, the code updates `tvLike` and `ivLike`. It then builds a `HashMap` named `params2` with `commentId`, `likeType` and `likeContentType` taken from `safePinterest`, passes it to `postLike`, and reports the event through `EventReporter`. The "2" suffix suggests a second parameter map, but this block probably has no first one, so the name only adds noise. I'm renaming it to `likeParams` to match its single purpose. The same cleanup is happening elsewhere: `recommendParams` in the e-book detail recommendation request and `backgroundParams` for the scroll-driven layout params.

This is a pure rename, so the keys, values and call order must stay exactly the same. The one thing to check is that `likeParams` doesn't shadow or clash with another variable in the enclosing scope or lambda. The compiler will catch a clash, but not shadowing. No new test is needed. Any existing like-request test should still see the same three keys posted.